The payment screen's view model no longer builds against the updated shared APIs. Several things it depends on now have different shapes. The auth route constructors take differently named arguments. The activity provider and the billing client expose their values differently. The selectable wrapper is used differently. Purchase status handling now needs an explicit fallback. The payment screen has to compile again and behave exactly as before. It must still preselect the first subscription, open the right auth screens, launch billing and react to purchase results.

Today `PaymentVM` builds `AuthRequiredRoute` with `requestCode` and `purpose`, and `AuthRoute` with `authMode`. It reads `activityProvider.getActivity()` and subscribes to `billingClient.verifyPurchaseObservable` as a property. It preselects the first subscription with `toggleSelected()`. Neighbouring code is moving the same way. Dialog routes now override `getFragment()` and `getDialogTag()` as functions. `SubscriptionSettingsVM` calls `billingClient.getSubscriptionsObservable()`. `CreateMixFlowVM` gains `else -> Unit` branches. So I should align this file with the new surface and not add shims elsewhere.

The fixes are mostly mechanical. The auth routes take `requestKey`/`authPurpose` and `mode`. The activity is read as `activityProvider.activity`. The purchase stream becomes `getVerifyPurchaseObservable()`. For preselection, I set `isSelected = true` on the first mapped item rather than toggling. A freshly mapped `SelectableData` is probably unselected, so the result should match. The assignment also states the intent and doesn't depend on the initial state. If the list is empty, `firstOrNull()` still makes it a no-op. The `when` over the purchase result handles only `Success` and the failure branch. The compiler probably no longer treats it as exhaustive, as in the other view models. I add `else -> Unit` so any other status is ignored. That matches today's behaviour, where nothing happens for other values.

Other files still need a look for the same renames, since this is probably a cross-module change. A test should pin down a few things. The first subscription is selected after loading and the others are not. The auth-required route carries `REQUEST_AUTH_TO_TRY_FUNCTION` with `AuthPurpose.TryPro`. A success or failure status still triggers its existing handling. Any other status causes no navigation and no toast.